In the album episode list, tapping a row's "more" button opens a quick bar of actions under that row. When the list is scrolled, the open bar does not stay with its episode. Other rows that reuse the same view show up with the bar open. The row that was opened can come back closed. Each episode's quick bar should stay open or closed as the user left it, whatever the scrolling and view reuse. Otherwise the list shows action bars on episodes the user never touched.

Today the adapter's onClick handler for the "more" button reads the ViewHolder from the view's tag and flips the visibility of mLlFmAlbumsItemQuickBar between VISIBLE and GONE. The comment says the open/closed state lives only in the view's visibility and not in the data. getView binds tags and listeners but never sets the quick bar's visibility. So when ListView recycles a convertView for another position, the bar keeps whatever state the previous row left on it. That is the cause: the state is tied to the view, but the view is shared across positions.

The fix is to keep the state by position in the adapter, as a set of open positions. getView sets the bar to VISIBLE when the set contains the position and GONE otherwise. The click handler adds or removes the position as it toggles. It can find the position because getView already tags mRlFmAlbumsDetailsItme with it. Storing a flag on EpisodesEntity would also work, but it would put UI state into a data entity that other code probably shares. It would also be lost or carried over in ways that depend on how the list is reloaded. A set in the adapter keeps the change inside this class.

One edge case: the set is keyed by position, so if the data list is replaced or reordered, open positions may point to different episodes. It is worth checking whether the setter that stores mDataList should clear the set. The view's visibility is still read to decide the toggle, but getView now always sets it, so it matches the set. A test should open the bar on one row, scroll so the view is recycled, and check that only that position shows the bar. Closing it should remove it again.